On the customer sign-up screen, taking a profile photo misbehaves in three ways. If the app cannot create the file for the photo, nothing happens and the user gets no feedback. When the user comes back from the screen tied to request code 16061, the camera opens even if the needed permissions are still missing. And any permission grant opens the camera straight away, even when the grant was for some other request. The camera should open only when the user asked for it and permissions allow it, and a failure to prepare the photo should show a short error message.

In dispatchTakePictureIntent, an IOException from cameraManager.createImageFile() falls into an empty catch block. The camera never launches and the user sees nothing, so the tap looks broken. I want a short Toast in that catch, "Error Uploading Picture", so the user knows something went wrong. I'm keeping the generic Exception branch, which calls Utility.catchException, as it is. The IOException is an expected, recoverable case, and a plain message fits it better than routing it through the exception utility. I also need to correct the comment that says the catch "ends quietly".

In onActivityResult, a result with requestCode 16061 calls dispatchTakePictureIntent unconditionally. That code probably comes back from the permission settings screen, and the user can return from there without granting anything. So I'll gate the call on checkPermission(). Before I rely on that, I need to confirm that checkPermission covers the camera and storage permissions the intent needs. If it doesn't, the camera could still be launched without permission.

onPermissionsGranted opens the camera whenever camera and both storage permissions are held, whatever the requestCode was. Any grant, including one for a gallery-style request, jumps straight into the camera. I'll add a requestCode == REQUEST_CAMERA test, declared locally as 301 to match how dispatchTakePictureIntent declares it. The comment there already warns that 301 has to match onActivityResult and onPermissionsDenied, so I'll add onPermissionsGranted to that list. A shared constant would be tidier, but it would mean touching more of the class than this fix needs. To test it, I'd check three things. A grant with a code other than 301 must not start the camera. Returning with code 16061 without permissions must not start it either. And a forced IOException from createImageFile must show the toast without launching the camera.